The test registration for the shell only registers a namespace and a page snap-in. Nothing in the test setup contributes menu or popup menu items. Because of that, the shell's menu building for snap-ins cannot be exercised in tests. A test snap-in is wanted for both the main menu and the popup menu of the test namespace.

Right now TestRegistration returns two items. One registers TestNamespace. The other registers TestPage under a NamespaceTypeScope for SNAPIN_PAGE on type "Top". To test how the shell merges snap-in menu items, I need a snap-in that implements both MenuSnapin and PopupMenuSnapin. It should give one named item at a known location, "File%New". Menus belong to the namespace as a whole, not to one object type. So I register it twice with NamespaceScope rather than NamespaceTypeScope, once for SNAPIN_MENU and once for SNAPIN_POPUP_MENU. I point both registrations at the same class so there is only one fixture to maintain.

RegistryTest looks up SNAPIN_MENU under a NamespaceTypeScope for "Top" and expects zero items. That assertion must still hold once the menu item exists. It should, provided the registry keys items by scope type and does not fall back from a type scope to a namespace scope. I still need to confirm that. Tests should then check that "Test Item" appears under File, New and in the popup menu.